The lecture management screen and the subject detail screen take a parameter called subjectIndex, but it is really the subject's database row id, the same id used for its lectures and schedule. The planner keeps it in a variable called selectedIndex. The composable slot lambdas the lecture screen passes in are named by opaque numbers, such as lambda1817013558, so nobody can tell what a button or dialog shows without jumping to the definition. Please make these names say what they hold. Screen behaviour must stay exactly the same, and the callers and tests should keep compiling.

Today LectureManagementScreen takes subjectIndex: Int and its first line copies it into a local called subjectId, which the rest of the body then uses. SubjectDetailScreen takes subjectIndex too and passes it directly to getSubjectById and getLecturesBySubject. In PlannerScreen the value is held in selectedIndex, which is set from what findOrCreateSubject returns. The KDoc already explains that the value is the row id. "Index" suggests a position in a list, and that is how a reader could end up passing a list position here by mistake. So I'm renaming the parameter to subjectId and dropping the alias line in LectureManagementScreen.

The second problem is the slot content. Every IconButton, TextButton, OutlinedButton, the extended FAB, and every AlertDialog icon slot, every title slot except the edit dialog's, the reset and delete-all text slots, and each dialog button's content is handed a top-level val with a numeric name such as lambda254028890 or lambdaNeg866610709. These are plain internal vals in the shared lambdas file, so renaming them is safe. I'll give each one a name that says which dialog it belongs to and what it renders: lectureBackIcon, deleteAllButtonContent, addDialogTitle, generateCountLabel, scheduleDaysNote, resetConfirmContent, editNotesPasteContent, and so on. The add and edit dialogs each have their own label, icon, placeholder, copy and paste lambdas, so I'm keeping the add and edit prefixes. That way the two sets stay separate even where the content looks alike.

I could inline the lambdas at each call site instead. I'm not doing that. The lambdas file documents intent next to the definitions, for example that deleteAllButtonContent uses CosmicError with a 5.dp gap, and that the reset and generate-now buttons line up with 8.dp. Keeping the definitions where they are keeps that documentation, and as top-level values they are still not rebuilt on each recomposition. While I'm in that file I'll also drop the import aliases that renamed cosmicTextPrimary and friends to CosmicTextPrimary. The screen file already uses the lowercase names, and mixing the two spellings is confusing. CosmicError stays as it is, since that is its real name.

Kotlin callers that use named arguments will break on the rename. PlannerScreen passes subjectIndex = selectedIndex to both screens, and LectureManagementScreenTest passes subjectIndex = subjectId, so all of those need updating. The planner's state is renamed to selectedSubjectId. That includes the BackHandler branch and the SubjectDetailScreen onBack, which both reset it to 0, and the onSubjectClick coroutine that assigns from findOrCreateSubject. The comments there that mention selectedIndex change along with it. I still need to search the project for any other use of subjectIndex or of the old lambda names. Some probably sit in files I haven't opened yet, and each old lambda name has to map to exactly one new one.

There are no logic edge cases, because nothing is computed differently. The one real risk is pairing a renamed lambda with the wrong slot. For example, swapping addNotesCopyContent with addNotesPasteContent would compile fine, because both share the same function type. The RowScope receiver types also need to stay the same where TextButton and OutlinedButton expect them.

The existing LectureManagementScreenTest, with its argument renamed, should still pass. A good test would also check the visible strings and content descriptions on the lecture screen. It should confirm the "Back" content description on the top icon, the "Add lecture" FAB text, the "Edit lecture" and "Delete lecture" descriptions on each row, and the "Delete all" label. It should also open a dialog and check that the right title and confirm button appear. It should check that the lectures shown are the ones for the subjectId that was passed in. That would show the renamed value still feeds the repositories.